While the contact list is being read in the background, the "register all contacts" button can act on a half-built list: the old numbers are wiped at the start and refilled one by one. A tap during loading should send a complete set of numbers, either the previous full list or the new one. It should never send a partial one.

Right now, when the cursor has rows, the background loop calls _phoneList.clear() and then adds each normalised, deduplicated number straight into _phoneList. Only afterwards is the button label updated on the UI thread. For the whole loop, the field the button relies on is empty or partly filled. The UI thread may also read a list that another thread is mutating, which probably risks a concurrent-modification failure as well as a short send. Locking the list would work, but the tap path would then have to wait on the loop.

Instead I collect the numbers in a local final List<String> and assign it to _phoneList inside the runOnUiThread runnable, right before the label is set. A tap before that point sees the entire previous list, and one after sees the entire new one. Deduplication moves to the local list, so "010-1234-5678" and "+82 10-1234-5678" still count once. The zero-row case stays as it is: the old list and label are kept. _phoneList is now reassigned, so its declaration probably must not be final; that needs a look. A test should tap during loading and check that the count sent matches a full list, never a partial one.